The device library that the information screens depend on exposes its entry point, battery level and storage figures only through single-letter names such as a, a.b.a, data.c, c_3 and d. Anyone reading InfoFragment has to guess what each field holds, and a comment is the only thing tying c_3 to total storage and d to used storage. The library's public surface and every caller should use names that say what they are: battery level, total and used storage, total and available memory, device basics. The screens should behave exactly as they do today.

InfoFragment seeds the battery number and progress bar from com.zy.devicelibrary.a.b.a. It also builds a com.zy.devicelibrary.data.c, shows c_3 as total storage and computes a rounded percentage of d over c_3. The result goes into a one-element double array tem for no clear reason. Only the comments explain that c_3 is total and d is used. That makes the arithmetic hard to check and easy to get wrong, and InfoTabFragment and InfoTest have the same problem.

I will rename the library types and fields themselves instead of wrapping them, since a wrapper would leave the confusing names in the library. The entry class a becomes DeviceLibrary, with init(), batteryReceiver, batteryReceiverRegistered and a nested Battery.level. Storage class c becomes StorageInfo, with totalStorage, usedStorage, totalMemory and availableMemory. Device-info class b becomes BasicInfo. In InfoFragment the tem array becomes a plain local usedPercent, which feeds both the text and circleBar.setProgressNum.

Behaviour must not move. The level is still cast to int for the text and the progress bar. The percentage is still used*1.0/total*1.0*100 and rounded. When total is 0 it still comes out as NaN or Infinity and rounds to 0 or Long.MAX_VALUE, and I'll keep that comment accurate, not quietly change it. InfoTabFragment's calls and field reads follow the renames, and InfoTest has to reset DeviceLibrary.batteryReceiverRegistered and Battery.level before each test and look for DeviceLibrary.batteryReceiver among the registered receivers. The existing tests should pass unchanged apart from names. They need to show the same battery number, storage total and rounded percentage, and show that the receiver is unregistered after the fragment is destroyed. Other callers of the old names probably exist and need a search.